Several fields have names that don't match what they hold. A RateAppFragment is called "navigator" or "tracker", a MainFragment is called "calendarFragment", and an AnalyticsTracker is called "navigator". Rename them after their types so the rate-dialog and analytics code reads clearly and the fields are not confused with each other.

In MainFragment, the RateAppFragment created from getChildFragmentManager() is stored in a package-private field called navigator. MainPageChangeListener then calls mainFragment.navigator.maybeShowRateDialog("historyFragment") when the previous position was 2. CalendarFragment keeps its own RateAppFragment in a field called tracker, which sits right next to an AnalyticsTracker called analytics. CalendarCallback calls fragment.tracker.maybeShowRateDialog. StatisticsFragment uses navigator for an AnalyticsTracker, and MainActivity calls its MainFragment calendarFragment. Put together, these names suggest the wrong types. I'll name each field after its type: rateAppFragment, analytics and mainFragment.

These are plain renames, so behaviour stays the same. The package-private fields are read from other classes, so those call sites need updating too: MainPageChangeListener and CalendarCallback. MainActivity's class comment mentions calendarFragment, so I'll update it as well. While in StatisticsFragment, I'll shorten the fully qualified AnalyticsTracker call to the imported name. No test needs to change. A clean compile is enough, and the event strings passed to maybeShowRateDialog stay exactly as they are.